The nullness annotations on `ImageRequestOptions` don't resolve. The eight shared static option fields and the drawable parameters of `withPlaceholderDrawable` and `withFallbackDrawable` are marked `@Nullable4`, which names no standard annotation. The `@NonNull` on the factory methods is used without an import. As a result, the class doesn't compile cleanly, and lint and Kotlin callers get no nullness information. The file should use the standard AndroidX nullness annotations so it builds and its null contracts are visible to tooling. Sibling classes need the same treatment.

Right now the class marks every lazily built shared instance, such as `fitCenterOptions`, `centerCropOptions` and `skipMemoryCacheOptions`, with `@Nullable4`. These fields start out unset and are filled on first use, so nullable is the correct contract. The two drawable-taking factories also accept a possibly-null `Drawable` through `@Nullable4`. The return types use `@NonNull`, but the only imports are `Bitmap` and `Drawable`, so neither annotation name resolves. The unclear `Nullable4` name and the missing imports are the whole problem. The semantics themselves look right.

I could declare a local `Nullable4` annotation type to make the file compile, but that would mean nothing to Android lint or Kotlin interop. I'd rather import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use. The null contracts stay exactly where they are. The factories keep returning non-null instances, and the shared fields stay nullable until built. I'm only changing annotations and imports, not behaviour. `@SuggestMethod` is a separate annotation, and I should check that it resolves too.

The same `@Nullable4`/`@NonNull4` pattern appears across the loaders, resources and the GIF frame loader. Those files need matching import and rename edits, or the build will still break. I'll search the project for any remaining `Nullable4` or `NonNull4` references. Verification is mainly a clean compile plus a lint pass. A lightweight check that no `Nullable4` or `NonNull4` remains would stop the stray names from coming back.